Audio direction recording leaves a mess when it fails. If starting fails, the recorder is not released and the temp .m4a file stays on disk. If stopping fails, the UI can still point at a file that was deleted. Failures should clean up fully and reset state.

When recording starts, `recorder` is assigned only after the whole `MediaRecorder().apply { ... }` block finishes. If any setup call inside that block throws, the catch runs while `recorder` is still null. Its `recorder?.release()` then does nothing and the native recorder leaks. The fix is to set `recorder = this` as the first step inside `apply`, so the catch always has the instance to release. The catch also leaves the temp file made by `File.createTempFile` in place, so I delete it there and clear `recordingFile`.

On stop, `MediaRecorder.stop()` can throw a `RuntimeException`, probably when almost nothing was recorded. Today the catch deletes the file but keeps `recordingFile` set and carries on into the normal path. That path probably goes on to publish the recording as if it worked. In the catch I also clear `recordingFile`, release the recorder, null `recorder`, reset `recordingStatus` and `audioState` to null, and return early, so the success path never sees a file that no longer exists. Tests should check three things: a start failure releases the recorder and deletes the file, a stop failure leaves both state flows null, and a later start still works after either failure.